A ride proposal's high-way flag cannot currently tell "not sent" apart from "false". When the server omits high_way, the app treats it as false. We want an absent value to stay absent so that the screens can decide what to show in that case.

RideProposal keeps highWay as a primitive boolean. The constructor takes it through @JsonProperty("high_way") as a primitive, and isHighWay returns a primitive. When the key is missing from the payload, Jackson fills in false, so an unknown value looks the same as an explicit "no". The class already uses a nullable Boolean for qrBadgeDisplayed, and I want high_way handled the same way. I'll switch the field, the constructor parameter and the getter to Boolean. I won't add a separate "has value" flag, because that would not fit how the rest of the class is built.

Proposal extends RideProposal and passes highWay to super, so its constructor parameter needs to become Boolean too. Every caller of isHighWay() now gets a value that can be null. Any place that unboxes it, for example in an if or in a boolean assignment, will throw a NullPointerException when the key was absent. I still need to check each of those callers. A test should deserialize a proposal with no high_way key and check that isHighWay() returns null. It should also check that explicit true and false come through unchanged.